The problem-record detail dialog can crash when it opens with no account logged in. Building the avatar reads the logged-in user's head icon without checking that a user exists. With no login, the dialog should simply leave the avatar image as it is.

In `setHeadView`, the current user comes from `AccountManager.loginAccount()`, but the only check is that `strJson` is non-empty. The method then parses the `HeadImgInfo` list and compares each entry's id with the user's head_icon, read as an int. When `loginAccount()` returns null, that comparison probably dereferences null once a non-empty list is parsed, and the dialog crashes. The existing early return only covers a null result, null data or an empty list, so it does not help here.

I'll add `user != null` to the existing guard next to the JSON check. That keeps the method's current contract: a missing input leaves `iv` untouched. I don't want to introduce a fallback image, because the empty-json and empty-list cases already leave the view alone, and a missing login should behave the same way. The doc comment also needs to list "no login" among those cases.

A test should cover two cases. With a null login account and a valid, matching JSON list, the method must not throw and must not load anything into the view. With a logged-in user, it should still load the last matching entry.